The demo view, which shows a description above a swipeable pager of onboarding steps with a row of step indicators, does not build and cannot work. It calls one-letter methods whose meaning is unclear and that do not match the pager, adapter or constraint-layout APIs. Its view binding also declares the pager and indicator row as the wrong widget types. The demo should compile and behave as intended. Steps should be swipeable pages, indicators should be rebuilt when a swipe settles and spread evenly across the row, and the pager height should be settable from outside.

Right now `DemoView` is written as if the pager were a ViewPager2 and the indicator row a ConstraintLayout. It passes a `ViewPager2.OnPageChangeCallback`, builds a `ConstraintSet` and uses `ConstraintSet.START`, `PARENT_ID` and `CHAIN_SPREAD`. But every call goes through names like `g`, `n`, `i`, `m`, `o`, `I`, `d` and `q`, which are unclear and resolve against nothing. The binding types `pager` as a RecyclerView and `indicators` as a LinearLayout. A LinearLayout cannot be handed to `ConstraintSet.clone`, and a RecyclerView has no page-change callback of this shape. So the view fails at two levels: the calls and the types both disagree with what the code plainly means.

The fix is to make both layers say what the code already intends. In the binding, `pager` becomes `ViewPager2` and `indicators` becomes `ConstraintLayout`, in the fields, the constructor and the lookup in bind. In the view, each unclear call maps to the API its arguments fit. A page-change callback object is registered with `registerOnPageChangeCallback`. An (int, int) call on the adapter after `setSteps` is `notifyItemRangeChanged(0, items.size)`. A `ConstraintSet` taking a layout is `clone` and later `applyTo`. Two calls with an id and `checkpointSize` are `constrainWidth` and `constrainHeight`. An id, a side and 10 is `setMargin`. The long call with parent anchors, an id array, null weights and `CHAIN_SPREAD` is `createHorizontalChain`. In `setViewPagerHeight` the (id, height) call is `constrainHeight`. I am not reaching for something like a LinearLayout with weights for the indicators, because the code already builds a spread chain by hand and only needs the real calls behind it.

Other pieces need to exist for this to link. There needs to be a model carrying the description and the list of steps. There also needs to be a RecyclerView adapter with `setSteps` that only replaces its data, and that probably leaves notification to the caller. That split is why `updatePager` calls `notifyItemRangeChanged` itself. The step layout ids the adapter uses still need a look in the item layout.

A test should pin down a few things. After `updatePager`, the adapter count equals `items.size`. The indicator row then holds one view per step, each `checkpointSize` square with start and end margins of 10, and they are chained horizontally across the parent. Scrolling to a settled page, which reports offset 0, rebuilds the indicators. `setViewPagerHeight` changes the pager's constrained height in the root layout.